The nested callback classes in MainActivity have names that don't match what they do. ConnectCallback is the type of the notify callback, PollingTask is its notify base class, and PopupHandler is the type of the scan callback. Readers of the listener runnables get misled. The class names should match their roles while behaviour stays the same.

In this runnable the owner field, the constructor parameter and the local in run() are typed as MainActivity.ConnectCallback. But ConnectCallback is the class of notifyCallback, which handles notify success plus handshake, command and alarm frames. It has nothing to do with connecting. Its parent PollingTask extends NotifyCallback, and PopupHandler extends ScanCallback. So the names point readers at the wrong callback. This runnable only reads callback.activity to redraw the current device's row after the alarm on/off reply, so the only change here is the type name.

I'm renaming the nested classes in MainActivity and updating every holder: TabSwitchTask, DismissMainPopupRunnable2, DelayedPacketTask, PollingCommandRunnable and the two popup-dismiss runnables. Keeping the fields activity and outer means no runnable body changes beyond the type of its local. A grep still needs to confirm that no remaining reference to the old names is left. Nothing is new to test, so a clean build plus a check that the alarm toggle still redraws the row is enough.